The share-link builder in ShareHelper, createDynamicLink2, is written against opaque classes and one-letter methods under com.google.firebase.m. Nobody can tell from the code which call sets the fallback URL, the minimum version, the forced redirect or the social preview fields. Callers read the result through an equally unclear accessor. Please express link creation with the documented Firebase Dynamic Links API, with the same link contents and the same fallback behaviour. The code should be readable, reviewable and likely to keep working across SDK updates. Callers should read the short link through its documented property.

Today createDynamicLink2 builds four parameter objects through classes named a_2, c_2, d_2 and e_2, attaches them to a builder obtained from f_2.c().a(), and returns a Task of com.google.firebase.m.h_2. The setters are single letters such as b, c, d, e, f and g, so the only way to know what each does is to guess from the argument. A string passed to b on the iOS builder is probably the App Store id, and a boolean passed to b on the analytics builder is probably forced redirect, but none of it can be checked by reading. These names are not the documented surface of the dynamic links SDK, and they could change without notice.

The need is readability and stability, not new behaviour. I want every call mapped to its public counterpart. The Android builder takes setFallbackUrl and setMinimumVersion. The iOS builder takes setAppStoreId and setMinimumVersion. NavigationInfoParameters takes setForcedRedirectEnabled. SocialMetaTagParameters takes setTitle, setDescription and setImageUrl. The link builder comes from FirebaseDynamicLinks.getInstance().createDynamicLink() and ends in buildShortDynamicLink. The return type becomes Task<ShortDynamicLink>. I keep every literal exactly as it is: the package name, the Play Store URL, 100340, the iOS version string with its leading space, the domain prefix and the storage image URL. Tidying those belongs in a separate, deliberate change, not in a translation.

I could wrap the opaque calls in small named helper functions and leave them in place. That would make the code read well while keeping it tied to names that may not survive an SDK update. It would also leave callers dealing with h_2. The public builders are already self-describing, so a direct rewrite is simpler and removes the dependency on the unclear classes entirely.

The edge cases stay as the comments describe. With no data, the social builder is still built and attached, but it has no title, description or image. With data, a missing "title" or "description" key still throws at the !! check, and a present value that is not a String becomes an empty string. If "uriImage" is absent or not a Uri, the fixed storage image is used. When type falls outside 0 to 3, customUriString stays null and the function returns null.

The caller in CommunityConversationFragment reads it.result.k0(), and that has to become it.result.shortLink. It keeps formatting an empty string into the share message when the task is unsuccessful. Other callers of createDynamicLink2 probably read the result the same way and still need a look, because they will no longer compile against the new return type. The build configuration also needs a check that the dynamic links artifact exposing these public classes is declared.

A test should pin down what the builder receives for each type 0 to 3. That means the link URI, the domain prefix, the Android package, fallback URL and minimum version, the iOS bundle id, store id and version string, forced redirect enabled, and the social title, description and image. It should cover data with a Uri image, data without one so the storage image is used, no data at all, a map missing "title" that throws, and a type of 4 that returns null. A caller-level check that a failed task yields the message with an empty link would guard the fragment change.